The locale check behind the landing screen no longer fits the rest of the app. It reports a bare, nullable result while the landing screen expects the shared view-state stream of loading, data and UI messages. The landing flow should again get a usable result and send the user to phone sign-up, sign-in or email sign-up.

Today `observeUpsellVariant` in `LocaleFeatureChecker` returns `Flow<ErrorResult?>` built through `createTimeoutFlow().flow { ... }`. The shared `emitValue` helper from app.core, which this file imports, is now a plain `FlowCollector<ViewState>.emitValue(value: Any?)` that wraps the value in `ViewState.Data`. So a collector typed on `ErrorResult?` no longer lines up with it. `LandingViewModel` already switches on `ViewState.Loading`, `Data` and `UseComponent`. `StartupViewModel` builds its timeout flow with `createTimeoutFlow().build { ... }`. I follow that same pattern and return `Flow<ViewState>`. The alternative would be a second typed helper or unwrapping inside the checker, and that would split the convention again.

Because `ViewState.Data` is untyped, the landing view model has to cast `it.value` to `ErrorResult`. That type now lives in app.base2, so the import there changes too. The branch logic stays the same: a default country still yields `ErrorResult.Default` even for users who have logged in before. A test should pin that case. It should also check that the emitted item is `ViewState.Data` holding that result, and that the landing state ends up on the phone destination.